The OAuth web view client fetches its dialog titles and messages through a fragment method with the unclear name `X`. Nobody reading the sign-in flow can tell at a glance that these are plain string-resource lookups. The calls should read as ordinary `getString` lookups on the fragment, and other callers of the same unclear helpers should match. Behaviour must not change: the same strings, the same "Signing in" dialog, and the same error dialog.

In `OauthWebViewClient`, three places call `this.fragment.X(id)`. The first two are the good-code and good-token branches, which build the title and message for `showSigningInDialog`. The third is the failure path, which reloads the auth page and then shows an info dialog through `DialogHelper.showInfoWithDefaults$default` with the "ERROR" tag. Each result already goes through `Intrinsics.checkNotNullExpressionValue(..., "getString(...)")`, so the null-check message says what `X` probably is: the fragment's string-resource lookup. I want to call `getString` directly with the same resource ids. Wrapping `X` behind a new helper would only hide the unclear name again.

The resource ids stay exactly as they are. So do the null checks, the `useCase == null` handling that comes after the signing-in dialog, and the order in which things happen. Before switching, I still need to confirm that `X` really resolves to the same lookup as `getString` on this fragment type, so that no strings change. The same cleanup applies in `ActivationClickListener`, where `X` becomes `getString` and `P0` becomes `startActivity` for the VIEW intent. Any remaining callers of these short names still need a look. A test should pin down that the good-code and good-token paths pass the same title and message ids to `showSigningInDialog`, and that the bad-code or bad-token path shows the error dialog with the same strings.